The ask screen opened from the 提问 tab reuses the inquiry form's layout, but that layout's own title bar and bottom tabs appear on it alongside the ask screen's own title, and its 提交 button does nothing there. On the inquiry screen, tapping a row's label (选择论坛, 领域, 分类) does nothing; only the right-hand part opens the picker. Users expect the whole row to respond and the visible submit button to submit. The tests also press views programmatically, which hides such problems, so they should exercise the screens the way a real finger would.

AskQuestionsActivity builds on the layout TiWenActivity uses. It sets its own title and next image, but it leaves the layout's rl_title bar and wlwz_bottom tabs visible, so the screen shows two title bars and tabs that belong to TiWenActivity. Its click handler opens SelectForumCityActivity for the forum pick, but it has no branch for tiwen_submit, so the layout's 提交 does nothing. In TiWenActivity, onClick handles tiwen_xzld_rl, tiwen_xzly_rl and tiwen_xzfl_rl, but not the outer to_layout, domain_layout and types_layout, so a tap on a row's label falls through. The tests never caught any of this because performClick fires a listener directly, whatever is visible or covering the view.

I'll hide rl_title and wlwz_bottom in AskQuestionsActivity right after it sets its title, rather than giving it a separate layout, because the shared rows and fields are exactly what it needs. Submitting gets a tiwen_submit branch that calls the existing submitAsk. In TiWenActivity I'll add the three outer layout ids as fall-through cases on the existing picker branches, so label and right part behave the same. The outer ids probably also need click listeners set where the inner ones are; that still needs a look.

For tests, I'll add a tap helper in TiWenActivityTest that finds the view's centre in window coordinates, dispatches ACTION_DOWN and ACTION_UP from the root view, and idles the main looper, so hit-testing decides which view receives the tap. The inquiry test taps each row's first child (the label) and expects the same pickers. The ask test asserts neither rl_title nor wlwz_bottom is shown, taps the tiwen_* rows, presses tiwen_submit, and still expects "添加留言成功" with governmentId 121.